The open/closed toggle's boolean is named `open`, but it means the opposite. Tapping the "closed" selector passes `open = true`, and `open = true` highlights the closed option. Anyone reading `onToggled(open)` or calling `setSelectedState(open = ...)` will reasonably assume true means open, and will wire things backwards. The parameter on both the listener callback and the public setter should be named after what `true` actually means, the closed state. Behaviour should stay exactly as it is, so only the meaning becomes clear to callers.

Today `setSelectedState(open: Boolean)` gives the closed selector the highlighted style when the flag is true and gives the open selector the inverse. The click handlers pass true from `closedSelectorTv` and false from `openSelectorTv`. The listener then receives the same flag through `onToggled(open)`. So true consistently means "closed is selected". The only problem is the name, which says the opposite, and the comments repeat the misleading wording.

I'll rename the parameter to `isClosed` in the `OnToggleListener.onToggled` signature and in `setSelectedState`. I'll also update the two click handlers that use the named argument and reword the comments to match. The alternative would be to keep `open` and invert every use: swap the handlers, swap the `selectorBackground`/`selectorTextColor` arguments and negate before calling the listener. That would change the meaning callers currently depend on, and any caller passing a positional boolean would silently flip. A pure rename keeps runtime behaviour identical and is far less risky. The `!isClosed` / `isClosed` pairing stays as it is, and so does the listener firing on every call, including repeats and programmatic ones.

Kotlin named arguments are part of the call site. Any code outside this class that calls `setSelectedState(open = ...)` will stop compiling, so I still need to search the project for it. Implementers of `onToggled` can keep their own parameter name, but it's worth renaming theirs too for clarity; Kotlin may warn about the mismatch. A test should check three things: tapping the closed selector delivers true to the listener, tapping the open selector delivers false, and the styles match after `setSelectedState(isClosed = true)`.